The UI test classes for the app are named after a planning scheme, not after what they check. HabitListTest's class comment reads "Issue 3: … jobs 1 and 3-12", and its test methods carry prefixes such as job1_, job6_ and job12_. The same pattern runs through the splash, add-habit, detail and diary tests. Those issue and job numbers mean nothing to anyone reading a test report or the code, and they will go stale. Each test and each class comment should describe only the behaviour it covers, with no issue or job numbering.

HabitListTest currently opens with the Javadoc "Issue 3: the habit list screen (HabitListActivity + HabitListAdapter), jobs 1 and 3-12." Every test method takes a jobN_ prefix before a descriptive name: job1_listShowsHabitsAndReloads, job3_addRowAfterOneOrTwoHabits, job4_signTodayFromRow, and so on through job12_redPacketAfterFirstSignOfDayCommentOnCompletion. The part after the underscore already says what each test checks. The prefix only ties the test to an external planning breakdown.

That breakdown is the cause. The numbering leaks bookkeeping into code that should stand on its own. It is also uneven: job2 lives in AddHabitTest, not here, which is why this class comment says "jobs 1 and 3-12". Two methods share job6_. Once the issues are closed, nobody can look those numbers up from the test itself. The prefixes add noise in test reports and give names that sort by an arbitrary number rather than by meaning.

I could renumber the jobs or point the comments somewhere else, but that keeps the dependency on an outside scheme. Dropping the prefixes is enough. Every descriptive suffix is already unique within its class, so stripping jobN_ causes no collisions. The two job6_ methods become longPressCancelsTodaysSign and longPressSignYesterdayOutcomes, which stay distinct. In the class Javadoc I remove the "Issue 3:" lead and the job range. I keep the screen description, including the HabitListActivity + HabitListAdapter mention, because that is useful.

The same cleanup applies to the sibling classes. SplashTest becomes "The splash screen on a first open (guide lines, media guide) and on later opens." AddHabitTest, HabitDetailTest and DiaryTest lose their issue and job references the same way, and their methods lose the prefixes, for example addFirstHabitFromEmptyList, detailShowsCountsCalendarAndRefreshes and writeTodaysDiary. SplashTest also has two job1_ and two job2_ methods, and their suffixes differ as well.

These are pure renames. Test bodies, the @Config qualifiers and the helpers stay untouched. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still search the project for the old method names in case something refers to them, such as a test filter in the build, a suite or CI configuration, or a comment. That needs a look rather than an assumption.

There is no new behaviour to pin down. The check is that the renamed classes compile and the same set of tests runs with the same outcomes as before, just reported under the descriptive names.